When the read-after page opens from the listening flow with a lesson that has no lines (an empty line list in the lyrics data), it should simply show an empty list and stay usable. Right now that case is not covered, and a failure on the main thread would end the app's process. We want a test proving that an empty lesson opens without any crash and that the page's list is empty.

The existing tests for ProgramReadAfterActivity launch it through the intent from fromListening(), which puts an LrcEntity under "params" plus a url and filename "F27". Nothing covers an LrcEntity whose list_message is an empty ArrayList. Setup and the first scheduled work probably touch the first line, for example to select it or start playback. With no lines, that would be an index or null failure. I haven't confirmed whether the activity's own code handles this, so the test has to pin it down regardless.

A plain exception during setup() would just fail the test. That's fine, but it misses failures posted to the main looper that Robolectric routes through the thread's uncaught exception handler. On a device those kill the process. So I install a handler on the current thread that records the throwable. I build and set up the activity, then idle the looper for 300 ms with the existing run helper. The original handler is restored in a finally block so other tests aren't affected.

The assertions are that no throwable was recorded, and that the RecyclerView rcvList has an adapter whose data size is 0. That requires casting the adapter to BaseQuickAdapter, plus imports for it and assertNull. I sign in with a distinct phone number, as the other tests do, and reuse fromListening(), only overriding "params". If the activity turns out not to tolerate an empty list, this test will show it, and the fix goes into the activity separately.